The model classes do null-safe equality and parameter null checks through helpers on ModelMappersKt in app.util. They should use the standard Kotlin runtime intrinsics instead, so these classes stop depending on that project-specific utility and behave the same as other Kotlin-compatible code.

Right now DLMessageData.equals compares typeList and list with ModelMappersKt.equalsNullSafe after the identity and instanceof checks. Sibling model classes such as MessageData, FollowedAuthors, TagItem, Cover, MessageTypeList and StoreRecommend use the same helper, and some also call ModelMappersKt.requireParameterNotNull in constructors and setters. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for null-safe comparison and checkNotNullParameter for argument checks. That is what Kotlin itself emits, so the model classes no longer need a hand-rolled utility.

For DLMessageData, only the import and the two comparisons change. areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. The old helper probably did the same, but I still need to confirm that for each call site. Every file that imports ModelMappersKt needs the same switch, and ModelMappersKt may then be removable, which needs a check for other callers. A test should cover equals with both lists null, one list null, and equal non-null lists.